In the albums grid, the "By:" and "On:" labels under each album are not shown in bold. The label and the person name or posting date come out as plain text. The labels should appear bold, with the name and date in normal text after them.

Right now the adapter builds `postedBy` and `postedOn` by taking `Html.fromHtml("<B> By: </B>")` and appending the name or date with Java's `+` operator. That `+` turns the Spanned into a plain String through `toString()`, which throws away the bold span. So `setText` only ever gets unstyled text. To keep the styling, I need to join the pieces in a way that preserves spans. `TextUtils.concat` does this: it takes CharSequences and returns a Spanned when any part is spanned. That means importing `android.text.TextUtils`.

The other pieces still have to be CharSequences. I'll wrap `getPersonName()` and `getPostedOn()` in `String.valueOf`. That works whatever type they return, and a null still comes out as "null", just as string concatenation gives today. A manual check or test should confirm two things. First, the text set on `postedBy` and `postedOn` is a Spanned with a bold StyleSpan over only the label. Second, the name and date text is unchanged. Nothing else in the adapter needs to change.